Several action test classes each carry their own private helper that resets the response, sets request parameters, runs an action, swallows the ServletException thrown for error statuses and returns the status and body. Each test also has to call loggedIn() first. Parameters left over from one call can leak into the next unless a test removes them by hand. The copies have drifted apart. I want one shared way in the portal test base to run an action with a given set of parameters and read back status and body, so these tests stay short and consistent.

Right now CaseActionTest has a private run(action, id) that creates a fresh MockHttpServletResponse, sets only the "id" parameter, calls executeAction, ignores a ServletException, and returns the status, a space and the body. Every test begins with loggedIn(). The tab test has to call removeParameter("offset") at the top of each loop pass and setParameter("offset", "1") before the show-more call, because run only ever touches "id" and anything else stays on the shared request. TimeReservationCallListActionTest, MeasurepointActionTest and MeasurepointConsumptionReportActionTest each carry a near copy. The consumption report version even clears all parameters and returns the bare body on success, but status plus body when an error occurs. That difference is exactly how these copies drift.

The real need is a single helper in PortalTestCase that takes the action and name/value pairs, starts from a clean request and response, sets the pairs, runs the action and tolerates the error-status exception. A second helper, withStatus, puts the status in front of the body. I keep them separate on purpose. Some callers only care about the forward, as in pageCarriesTheCaseId, where the result of run is thrown away and the test checks response.getForwardedUrl() and the request attribute. Others want "200 ..." or "404 ...". Wrapping with withStatus keeps the expected strings in the assertions unchanged, for example "404 No data" and "404  ".

I could have widened each local helper to take varargs instead. But that keeps four copies alive and leaves the login call repeated in every test. Moving the work into the base class fixes both problems. Since the Excel test still calls executeAction directly and no longer calls loggedIn(), the base setup probably has to establish the logged-in user itself. I need to confirm that in PortalTestCase before I drop the calls here.

The edge case to watch is leftover parameters. With the shared run resetting parameters on each call, the tab loop no longer needs to remove "offset". The show-more call passes "id", "70", "offset", "1" together, and the next getCase call runs without an offset. If run did not clear the parameters, the second pass of the loop would inherit offset=1, so that reset is the behaviour that matters. The Excel test sets grid_xml on the request and then calls executeAction. That path must keep working with parameters set directly, so the reset belongs inside run and not in general setup.

In this file the imports of MockHttpServletResponse and ServletException go away. Every run call gains the explicit "id" name, and the JSON assertions wrap run in withStatus. The other action tests get the same treatment. Their rewrites need to keep their default parameters explicit; the consumption report test, for instance, builds its period pairs and concatenates the per-test overrides after them, relying on later pairs winning.

What the tests should pin down stays as before: the forward to /WEB-INF/pages/case.jsp with id 70 as a request attribute, the overview and location JSON for case 70, 404 with "No data" and with a blank body for unknown id 99, and for each tab two rows newest first, an empty list for 99, and only the second row at offset 1. Running the tab loop across all types in one test also proves indirectly that parameters do not carry over between calls.